The dialog for creating a training record crashes the app when a field holds text that does not parse. This happens when the plan id, day or completion ratio is not a decimal integer, or when the course id is not hexadecimal. It may also happen when the time cannot be parsed. A bad entry in a debug or test form should not take the app down. The dialog should show a toast saying the data format is wrong and stay open, so the user can correct the input.

The click handler first checks the time format and shows "时间格式输入不正确" if the check fails. After that it parses everything directly. The time goes through DateSupport.String2Data with "yyyyMMddHHmmss", then getTime(). Plan id, day and completion ratio go through Integer.parseInt. Course id goes through Integer.parseUnsignedInt with radix 16. The existing comment already says that any other text makes these parses throw. Nothing catches the exception, so it probably escapes the listener and crashes the app. String2Data may also return null or throw if the text does not match, and calling getTime() on that would fail as well.

I'll declare the five values before the parsing and assign them inside one try block. Any exception shows "数据格式输入不正确" and returns early, the same way the time check does. I'm catching Exception rather than only NumberFormatException so the date path is covered too, since I haven't confirmed how String2Data fails. The alternative is to validate each field with a regex first, but that would repeat the parsing rules and drift from them. Hex values like "FFFFFFFF" still parse to -1, and that stays as it is. Empty fields now produce the toast instead of a crash. A test should enter non-numeric text in each field and check that the toast appears with no crash and no record created. Valid input should still create the record.